The code relies on bare magic numbers in several places: SDK version checks like 21, the default night-mode value 1 read from the "modType" preference, and the alarm type 1. Readers have to guess what these mean. Use the named platform and AppCompat constants instead, so the intent is clear and behaviour stays the same.

In ResurrectionSaid, the third-party-cookie guard on the iframe banner's WebView compares Build.VERSION.SDK_INT against a literal 21. The "modType" preference falls back to a literal 1 when it is unset. These numbers match Build.VERSION_CODES.LOLLIPOP and AppCompatDelegate.MODE_NIGHT_NO, so I can swap in the named constants without changing what happens. The neighbouring comment already says "API 21", so the constant just says it in code. In this file I fully qualify AppCompatDelegate to avoid adding an import for a single use. MinistryCongregation imports it instead, because it uses the class many times.

The same cleanup has to reach the other files that read "modType", check SDK versions, or pass alarm type 1, where the alarm type becomes AlarmManager.RTC. Otherwise the default theme and the version thresholds could drift apart between screens. There is no behaviour change to test. The checks worth doing are a build and a quick look that a fresh install still starts in day mode and that the cookie setting still applies on API 21 and above.